The screen shown when a driver is not on an official track still calls the countdown view and map view by their old method names. Both views have since moved to a different API: the map's mode is now a property, and the countdown's lifecycle, preview, animation and track-drawing calls have new names. The fragment needs to follow the current API of both views so it builds again. Its behaviour should stay the same: the countdown starts when a track does not start and finish at the same point, stops when a lap begins, and is torn down with the view.

The fragment forwards its lifecycle to two child views. In onDestroyView, onPause, onResume and onLowMemory it calls the map's onDestroyMapView, onPauseMapView, onResumeMapView and onStartMapView. Next to each of those it calls a countdown method with a CountdownView suffix, such as onDestroyCountdownView or onLowMemoryCountdownView. On teardown it also calls releaseCountdown and releaseMap. Elsewhere it uses prepareCountdown, then startCountdown after 5200 ms, then stopCountdown when a lap starts and drawTrack once a track has ended. Inside the map delegate it calls map.setMode(MapView.Mode.NOT_ON_OFFICIAL_TRACK).

These names no longer match the views. CountdownView itself now assigns mode = MapView.Mode.RECORDING_COUNTDOWN and useCenterPosition as properties instead of calling setters. That tells me MapView exposes these as Kotlin properties now. The countdown's public methods have been renamed too. The countdown lifecycle calls become onDestroyMap, onPauseMap, onResumeMap and onStartMap, which line up with the map calls the fragment already makes. prepareCountdown becomes startPreview and startCountdown becomes startPositionAnimator. Both stopCountdown and the map's release become stopPositionTimer. releaseCountdown becomes stopPreview, and drawTrack becomes updateTrack.

I could add deprecated aliases under the old names in the two views and leave the fragment as it is. I'd rather not. That leaves two names for every operation, and the property form of mode is already used in CountdownView. Updating the single caller is smaller and keeps one vocabulary across the three classes. The mode assignment in onMapReady should use the same property syntax CountdownView uses.

The order of calls has to stay exactly as it is. In onDestroyView, the map is destroyed first and then the countdown. After that the LiveEvents listener is cleared, and only then are the countdown preview and the map position timer stopped. The safe calls stay, because either view can be null. The 5200 ms delay before the animator starts stays unchanged, and so does the try/catch around the track redraw. I do need to confirm that stopPositionTimer on the map covers everything releaseMap used to free. I also need to confirm that stopPreview does the same for releaseCountdown. If either leaves a timer or animator running, callbacks could still arrive after the view is gone. The onLowMemory pairing still needs a look as well, because both views get a start-style call there. I'm only renaming it here, not changing what it does.

No other code in the fragment needs changing, as far as I can tell. Other callers of the old countdown and map names elsewhere in the project probably need the same update and still need a check. Any reference to setMode or setUseCenterPosition from Java would keep working through the generated setters. Kotlin callers should use the property form.

The first test is that the module compiles. Beyond that, a fragment test should check that the countdown appears and its preview starts when track.startEqualsFinish is false. It should check that the position animator starts after the delay, and that onLapStarted stops the position timer, hides the countdown and shows the not-on-official-track view. It should also check that destroying the view stops both timers and clears the LiveEvents listener, with no callbacks reaching the view afterwards.